When no app can handle a picker source, the file picker dialog logs the failure through an import with an unclear name and a one-letter method. That hides the log level. It should go through the project's standard Timber logger at error level, like the rest of the codebase.

When starting a picker intent fails because no Activity handles it, the dialog calls `a.f(error, ...)` from the `n.a.a` import. The message carries `describeSource(sourceItem)` and `intent.action`. It then shows the `picker_source_unavailable` toast with `Toast.LENGTH_LONG`. The name `a.f` gives no hint of severity, so nobody reading the code can tell what priority this failure gets. I want a direct `Timber.e` call with the exception first and the same string-template message. The missing handler is a real failure the user sees through the toast, so error is the right level. I could keep the alias or wrap it in a local helper, but the surrounding code is moving straight to named Timber calls, so I do the same.

Other call sites of `n.a.a` in this module probably need the same switch, and I still need to confirm Timber is on this module's classpath. The message is built by interpolation, not format arguments, so there are no placeholders to check. A test should plant a Timber tree and trigger the missing-activity path. It should assert one log at error priority that carries the throwable and a message with the source description and action, and that the toast still appears.